There are two ways the splash flow can strand the user at startup. The first happens when the splash screen is recreated before boot finishes, for example after a rotation while the app is in the background. The new instance should still go on to SplashActivity2 once boot completes, but it may not. The second happens when the system restores SplashActivity2 in a process that a background service such as the upload service started. No splash ran there, so SplashActivity2 has nothing to continue from. It should finish and send the user to the launcher instead of hanging or misbehaving. Both cases should lead somewhere useful.

The splash flow ties its hand-off to the activity instance that started the boot. BaseSplashActivity keeps some state for this, including the static `initialized` flag that TestProcess already resets. I suspect a splash that is recreated mid-boot loses track of where it is. The old instance did the waiting and is gone, and the new one is created after boot has started, so it may never fire the transition to SplashActivity2. SplashActivity2 also seems to assume a splash ran before it and left state behind. When the system restores it in a process that UploadService booted, that state was never set.

My plan is to hold the data the splash hands on in one process-wide place, a static `activityBundle` on BaseSplashActivity, rather than in the instance. Then a recreated splash can pick it up and still continue once boot ends. A saved-instance-state approach looks simpler, but I don't think it fits. It needs the old instance to have saved the right thing, and it does nothing for SplashActivity2 in a process where no splash ever existed. In that case SplashActivity2 should notice the missing data, finish itself, and start InitialActivity. That matches how other restored screens already restart through InitialActivity.

Because the new field is static, it will leak between Robolectric tests. TestProcess's reset has to clear `activityBundle` next to `initialized`, or one test's splash data will quietly rescue the next test's SplashActivity2. There is also the case where boot completes while the splash is stopped. The recreated instance must still move on, not only an instance that stays resumed.

I want two tests. In the first, a SplashActivity is created, resumed, paused and stopped, and the looper is idled. The test asserts that boot is still incomplete, recreates the splash, runs until it starts an activity, and checks that the activity is SplashActivity2. In the second, UploadService starts, the test waits for registration to complete, and then builds SplashActivity2 directly. The test asserts that it is finishing and that the next started activity is InitialActivity.